The movie detail page's info block has three sections that nothing exercises against the local API server today: the box-office row, the related-data grid and the honour card. A regression in any of them would go unnoticed until someone opens the page on a device. For movie 1001 the box row should show its rank by yesterday's box and its cumulative sum. The related grid should list the companies behind it, with 远山影业 as 出品. For movie 1003 the honour card should show 2 awards of 5 nominations at 金枫叶动画节, with its prize description. Please add coverage that pins these down.

The activity test for `MovieDetailBlockActivity` already starts an `ApiServer` and maps the mmdb host to it with `ServerHostMapping`. It builds the activity from an `acmemovie://` intent and pulls `contentFragment` out by reflection. It then idles the main looper until the info block is populated. The existing case checks the soundtrack labels and `ugcCNM` on `movieInfoBlock`, then tears down the controller and clears the mapping in a `finally`. Three more parts of the block are fed by their own endpoints and none of them is checked: the box row (feature/v1/mbox.json), the related grid (feature/v2/list.json) and the honour card (feature/honors.json).

I plan to add three tests that follow the same shape: start the server, map the host, set up the controller, poll, assert, destroy, clean up. Each request arrives separately, so each test waits on its own readiness condition instead of a shared one. For the box row that is `boxContainer` having children. For the grid it is `relatedGrid` having an adapter. For the honour card it is the `festivalName` text being non-empty. Each loop stops after 600 tries of idle plus a 50 ms sleep, the same pattern used elsewhere in the file. The tests reach the block through `content.detailBlock` and fields like `boxContainer`, `relatedGrid` and `honorView`. These probably need to be visible to the test package, so the fragment and `MovieDetailInfoBlock` still need a look.

For the box row I do not want to depend on child order. I find the rank text "1" through `ViewTexts.find`, go to its parent and read the sibling `R.id.num_info`, which should equal the `yesterday_rank` string. The sum check works the same way. The fixture total is 35210.8, which should render as "35,211", and the label should be `sum_box`. I use `findShown` there because a hidden variant of that number may exist in the layout. Comparing against `getString` rather than literal label text keeps the test independent of locale resources.

For the related grid I check that it is shown and that item 0 is the `Feature` named "relatedCompanies". Then I inflate row 0 through the adapter's `getView` and look for both "出品" and "远山影业". Asking the adapter directly avoids relying on Robolectric laying out grid children.

The honour case needs movie 1003, whose fixture has an honour entry; 1001 probably does not. I assert `awarwCount` is "2", `nomCount` is "5", `festivalName` is 金枫叶动画节 and `prizeDesc` is 最佳动画长片. The misspelled `awarwCount` id is what the layout uses, so the test has to use it as is.

The fixtures — movies.json and companies.json, as the test comments name them — must actually carry this data, and the server must route these feature paths; both still need checking. The test also gains imports for `TextView`, `R`, `Feature` and `MovieDetailInfoBlock`. If a poll times out, the assertions fail with a clear null or mismatch, which is acceptable.